The push test for the "xiaxian" (logged in elsewhere) notification only checks that a LoginOtherAlterDialog appears and closes on OK. It never checks what the dialog says. A dialog with the wrong or empty message would still pass. The test should also pin the message the user reads.

Right now the test sends a MESSAGE_NOTIFICATION_ARRIVED with type "xiaxian" and takes the latest dialog as a LoginOtherAlterDialog. It asserts that the dialog is showing, clicks tv_dialog_ok and asserts that it is gone. The text is never read, so a regression that blanked or swapped the message would slip through. I'll read tv_dialog_content from the shown dialog, cast it to TextView and compare getText().toString() with "您的账号已在其他设备登录，请重新登录". That needs imports for TextView and assertEquals.

I check the content before the OK click, while the dialog is still showing. I keep the exact string rather than a partial match, because the wording itself is what a user sees. The same string is asserted in SessionGuardTest's broadcast path, so both routes to this dialog agree on the message. The authority dialog tests get their own expected text in the same way.